Several identifiers in the Android shell code are misleading or meaningless. Examples are a local named like a member field and a count of "blocks" that actually holds megabytes. They should be renamed to say what they hold so the code is easier to read and maintain. Behaviour must stay unchanged.

In CopyTask, when AppUtil.haveEnoughFree fails, needFreeSpace is copied into a final local so the posted Runnable can capture it for the "not enough free" dialog. That local is called mNeedBlocks. The m prefix suggests a member field, and "Blocks" is wrong, because the value is appended to the message followed by "MB". I'll call it needFreeSpaceMB. The final copy itself stays, since the lambda-like anonymous class needs an effectively final capture. Swapping it for a field would be a larger change than this cleanup calls for.

The same naming pass reaches other files. AppUtil.mLoadLibrary becomes loadLibrary, and its caller in VersionCheckAndDownload has to follow; any other callers still need a look. The vague native parameter names isDev and isForigen become platform, and the locals s, josnin and F become dataMap, intent and photoFile. None of this changes behaviour. A test would only pin that the dialog message still ends with the required amount followed by "MB".